The play-cards screen stutters or crashes while it loads team flags. The country flag and the four flags in the team-selection dialog are fetched over the network from code that runs on the main thread. On current Android versions this throws, and on older ones it freezes the screen until the images arrive. Separately, after a round the score card and result dialog appear even when the server did not actually play the round. Flags should load in the background and appear when ready. The score card should show only for rounds the server really played.

Both flag loaders are wrapped in `runOnUiThread`. That does not move the work anywhere. It just runs the `URL.getContent()` download and `BitmapFactory.decodeStream` on the main thread. For the single country flag in the setup code, and for `icon1`, `icon2`, `icons3` and `icons4` in the dialog, this means a blocking network call on the UI thread. Android rejects that with a network-on-main-thread exception, and the existing catch blocks swallow and print it. The likely result is that the flags never show. On platforms that allow it, the UI hangs instead.

I'll put each download on a plain background `Thread` and hand the decoded `Bitmap` back to the main thread with `View.post` on the target `ImageView`. An AsyncTask would also work, but a thread with a post is the smallest change that keeps each view's update next to its download. It needs no new class. Each flag keeps its own try/catch, so one bad URL does not stop the others. In the dialog loader I'll also close the input stream once decoding is done. The bitmap is held in a final local so the posted runnable can capture it.

There are a few edge cases. If decoding returns null, the view just gets a null bitmap, which matches the old behaviour of ignoring failures. The dialog's four flags now arrive one after another in the background, so they may pop in at different moments. That seems fine. If the activity or dialog goes away before a download finishes, the post lands on a detached view. That probably does no harm, but it deserves a look on rotation.

The second problem is in the response handling that ends in `custom_dialog(response)`. Right now the `team_type_s` branch that picks `getscorecard_test`, `getscorecard` or `getscorecard_t20` sits after the block that handles a successful server round. The same is true of the dialog, so both run regardless of what the server said. I'll move them inside that block so a failed or empty round shows nothing. An exception still goes to the existing catch, which re-runs `getDATA`, and I am not changing that path.

In both request builders I'll also pass `device_id` as it is, without calling `.trim()` on it. Presumably the value is normalised where it is produced. If it can ever be null, calling trim there would throw before the request is even sent. No other file changes along with this one, so I need to check where `device_id` is set to be sure the value sent to the server stays the same.

For testing, I'll run the screen with StrictMode network detection on, or on a recent API level. The country flag and all four dialog flags should appear without an exception and without freezing the UI. One unreachable flag URL should still let the others load. On the scoring side, a server response that is not a successful round should produce no score card and no result dialog, and a normal round should still show the scorecard for the format selected in `team_type_s`. The outgoing requests should still carry the expected `device_id`.